Saving the amount screen of an expense crashes when there are no loaded expense details, for example on a new expense or when the details object never gets populated. The handler reads the amount, currency and tax entries from the details object without checking whether it exists, so the app throws a null pointer exception instead of finishing the save. The save path needs to tolerate a missing details object. The screen should still close and pass its results back. When details do exist, the edited-flag rules for amount and currency and the tax updates should behave as they do today.

In the save branch of ExpenseAmountFragmentUIHandler, the code reads objFlatExpenseAmountFragment.totalText into totalAmount. It then compares objExpenseDetailsData.expenseAmount and expenseCurrency with the fragment's values to decide whether to put "IsExpenseEdited" on the activity intent. After that it sets isRated to false and copies currencyUri, currencyValue and the calculated tax into the first numTaxFields entries of incurredAmountTaxes. Every one of the steps after reading totalText dereferences objExpenseDetailsData without a check. If that reference is null, the first condition throws before anything else runs. The extras are never written and the fragment is never removed.

I want to keep the fix local. For the two comparison blocks, the simplest guard is a leading objExpenseDetailsData != null in the existing conditions. That keeps the short-circuit order, so the later expenseAmount and expenseCurrency checks never touch a null object. The isRated assignment and the tax loop are different: they are plain statements, not conditions. I'll wrap them in one null-check block. Returning early from the handler would be wrong, because the code after this point writes the result extras and then removes the fragment, and that still has to happen. With no details object there is nothing to compare, so "IsExpenseEdited" is simply left unset by these blocks. That seems the right outcome. I'd rather not substitute a default details object, since that would invent data that may get written back.

Some edge cases stay as they are and still need a look. The loop assumes incurredAmountTaxes has at least numTaxFields entries, and that objTaxValues lines up with it. The new BigDecimal(calcualtedTax) call can still fail on bad input. I'm leaving those alone here. A test should run the save action with objExpenseDetailsData null and assert there is no exception, the extras are set and the fragment closes. A second test should confirm that with populated details, a changed amount or currency still sets IsExpenseEdited, and that the tax entries and isRated are updated.